Navigations a screen starts through the shared fragment-navigation job always use the default behavior: no custom animations, no pop-up-to and no single-top. Screens need a way to set their own navigation options for these transitions, while every other screen keeps today's behavior.

Every fragment here extends BaseHiltFragment, which today only gives logging, toasts and component wiring. Navigations triggered through NavigateToFragmentJob probably call navigate with just a destination or action, so there is no hook through which a screen can affect how the transition runs. I want the options to belong to the screen that starts the navigation, so I add an open navOptions property on the base fragment that returns null by default. A subclass overrides it only when it needs something different. I prefer this to adding a NavOptions argument at every call site of the job, because that would spread the same options across many places and mean editing callers that are fine as they are.

A null default keeps the current behavior for every screen that does not override it, since passing null to navigate means default options. I use a getter rather than a stored value so that an override can build its options lazily or from state. NavigateToFragmentJob itself still has to change, probably to read the current fragment's navOptions and pass them to navigate, and that needs a look. A test should check two things: a fragment that does not override the property navigates exactly as before, and an overriding fragment's options reach the navigate call.